FragSubscription is out of step with the rest of the codebase. It imports its view binding from a package that no longer holds it. It reaches the EcPay product query through a singleton accessor. It serializes with a Gson call whose name is unclear. It should compile and behave as before against the current binding location, the current EcPay repository API and standard Gson.

Today the fragment imports FragSubscriptionBinding from a bare databinding package. When a user is set, it queries products with EcPayRepository.getInstance().queryProducts(...). It calls Gson().f(...) on the purchases list and on handled error content. Other files are moving to standard Gson, with toJson replacing the unclear f, and to prefixed packages such as app.api.handlers. So I point the binding import at app.databinding. I switch the Gson calls to toJson, matching SignUpViewModel, BeanWeightDialog, OfficialListCallback and ConfirmDialogFragment. Those toJson results are discarded exactly as the f results were, so behaviour does not change.

For EcPay I call queryProducts directly on EcPayRepository. This probably means the repository has become a Kotlin object, and I still need to confirm that. The userId check and the callback chain through SubscriptionQueryCallback and EcPayProductCallback stay as they are. I also need to check other EcPayRepository.getInstance() callers in the files not covered here. A build of the fragment is the main check. A test could assert that a non-empty userId still triggers one product query and that viewModel.purchases updates propagate.